MainActivityViewModel still uses unclear calls: `l(...)` on the download status LiveData and `C()` on the application's React host. They should use the real LiveData and React Native API names, matching the rest of the codebase, so the code builds cleanly and stays readable and maintainable.

Right now `downloadNewMyScanFiles` reports its "Getting Files to download" loading state through `downloadStatus.l(...)`. `emitStartOrResume` gets the React context through `(application as ConsumerScan).reactHost.C()` and then acts on it inside `?.let`. These names say nothing about what they do. The same kind of call is being replaced elsewhere: `postValue` on LiveData, `currentReactContext` on `ReactInstanceManager`. I want this class to match. I pick `postValue` over `setValue` because I can't be sure the caller is on the main thread. One thing to keep in mind is that `postValue` is asynchronous. If the IO coroutine posts again very soon, the loading value could be merged before observers see it. `currentReactContext` is nullable just as before, and the existing `?.let` already handles the null case.

`ConsumerScan.reactHost` probably needs its declared type checked, so that `currentReactContext` resolves on it. The cast to `ConsumerScan` still throws for any other application, as the comment says. A test should check two things: that the loading status is delivered to observers, and that `emitStartOrResume` does nothing when no React context exists.